Our lifecycle callback resolver does not recognize observers written against the standard androidx lifecycle API. It looks only for its own event annotation, so androidx-annotated observer methods get skipped. It should detect androidx `OnLifecycleEvent` methods so existing observers work without rewriting.

Right now LifecycleCallbacks walks a class's declared methods and checks each one for the project's own `OnEvent` annotation. The first method that carries it is enough to mark the class as reflective, and it calls `info.createInfo(clazz, methods)`. Observers annotated with androidx's `OnLifecycleEvent` never match this check. So they are probably treated as having no callbacks. The fix is to look up `OnLifecycleEvent.class` instead and import it from androidx.lifecycle, along with `LifecycleObserver`.

I could accept both annotations side by side. But the goal is to align with androidx, so I'm switching over rather than keeping two paths. The code that builds the callback info probably reads the annotation's event value too, and it needs to be updated to the androidx type. I still need to check the other resolver paths that refer to `OnEvent` or to the local observer interface. A test should confirm that a class whose only annotation is androidx `OnLifecycleEvent` is detected as reflective and gets its info created. It should also confirm that a class with no annotated methods is still not treated as reflective.